The shared test helper class is named JobTestSupport, and several test docs still refer to internal job numbers such as J6 or J11 to J13. Those labels mean nothing to someone reading the tests. The helper should get a name that says it supports app tests, and the job-number labels should give way to plain descriptions, so the suite reads on its own.

BackgroundUploadTest uses the shared helper in two ways. It statically imports JobTestSupport.waitFor, and it calls JobTestSupport.startServer() to get the stub server in alarmBroadcastRunsOnePassThatUploadsEverything. The helper is being renamed to AppTestSupport in the com.veldavia.reginald package. That means every test that imports it has to follow, or the test sources stop compiling. Here that is the waitFor static import, the plain class import, and the startServer call. No behaviour changes, so the test body and its assertions stay as they are.

I'm doing a straight rename rather than keeping a deprecated JobTestSupport alias. The helper is test-only, and keeping two names would just carry on the job-number wording I'm trying to remove. The other test classes get the same import swap, and their javadocs drop the J-codes. The helper's own file also has to be renamed, and I still need to search for any remaining JobTestSupport references. The check afterwards is just that the test suite compiles and passes as before.